When a portal URL turns out to be invalid, the error dialog's button opens the general settings screen, and the user has to hunt for the broken profile. The button should instead open that profile's own editor so the URL can be corrected and the portal loaded right away.

Right now ProfileCallback ignores the profile it is given. Its onClick starts AppSettings for a result with request code 1003, so the user lands on the settings list rather than on the profile that failed. Other changes turn ProfileNavigator.openProfile into the entry point that opens the wizard on a stored profile by its "profile-uuid". After the user saves there, the wizard reopens MainActivity on that profile. So the callback only has to keep the profile as a field and hand its getUuid() to openProfile. The Intent and AppSettings imports then go unused and can be dropped. The selector parameter stays unused, as it was before.

One point still needs a look: openProfile returns without doing anything when the uuid is null. A profile shown in this dialog is probably stored, so its uuid should not be null, but I want to confirm that. The badUrlIsReported test should check what happens after the button is clicked. The next started activity should be the wizard. Entering a corrected URL there and continuing should open a main screen that loads the fixed portal. The test should no longer expect AppSettings with code 1003.